In the adapter for the media list, several local variables have names that make the code hard to read and easy to get wrong. In the AdMob and Facebook bind paths, a local is named exactly like its type, `MediaItem`. The ad callbacks use a misspelled `positon`. There is a Hungarian-style `mPackageManager` local, and listener parameters are called `b`, `arg0` and `arg1`. The names should say what each value is, so that the ad-loading and download callbacks read clearly. Behaviour must not change at all: same loads, same cleanup, same log output.

Right now the AdMob bind path reads the row with `final MediaItem MediaItem = items.get(position)`. Later it calls `MediaItem.getAd()`, `MediaItem.setAd(...)` and `items.indexOf(MediaItem)`. Because the local shadows the class name, any static call on `MediaItem` inside that scope would resolve against the variable. A reader also cannot tell at a glance whether `MediaItem.getAd()` is an instance call or a static one. The Facebook/downloader path does the same with a non-final `MediaItem MediaItem`. That local is captured by the `DownloadListener` anonymous class, where it sets type 777, cancels the downloader and clears it.

In the AdMob path I'll name the local `adItem`. It is the item that asked for the ad. The success and failure callbacks then look up where it sits now, so the name has to set it apart from the `item` they already declare for `items.get(...)` at that current position. Calling it `item` there would collide with that inner name, or at least confuse it. In the downloader path there is no such inner name, so plain `item` works. I'll fix the misspelled `positon` to `currentPosition`. The comments already explain that the bind-time `position` may be stale, and the new name stresses that. Wherever the index is used it stays the same value. I'll leave the text of the log strings ("replce position", "replce err position") as it is, typos included, so log output does not change.

The smaller ones: `mPackageManager` is a local, not a field, so the `m` prefix is misleading and becomes `packageManager`. `onCheckedChanged(CompoundButton, boolean b)` becomes `isChecked`, and `onItemClick(AdapterView<?> arg0, View arg1, ...)` becomes `parent, view`. I still need to check that nothing in the `onItemClick` body refers to `arg0` or `arg1`. If something does, those uses need renaming too, or the build breaks. A `view` parameter could also shadow an outer `view` that the body relies on, so that needs a look as well.

Captured variables are the edge case to watch. `adItem` has to stay `final`, since the `AdListener`/loader callbacks capture it. The downloader-path `item` is captured by the anonymous listener too. It was not declared final before, so it must be effectively final, and it still is: it is assigned only once. I should also check that the new `item` in the downloader path does not clash with another `item` in the same method. The other bind method already uses `item`, but that is a different method. The anonymous `DownloadListener` in this scope must not declare an `item` of its own either.

I am keeping the logic exactly as it is. That covers the `indexOf != NO_POSITION` check (indexOf returns -1, which happens to equal NO_POSITION), the 777 type checks, the repeated `indexOf` calls and `items.get(currentPosition)` where `item` is already in hand, the empty catch blocks, and `notifyDataSetChanged`. Tidying any of these is a behaviour-adjacent change and belongs in separate work. No other file should need edits, because these are all locals and parameters.

For verification, it is enough that the project compiles. Existing behaviour should then hold. A test worth pinning down binds an AdMob row, fires the loader's success callback after the item has moved, and checks that the ad lands on the item at its new index. A failure callback for a downloader row should still switch the type to 777 and clear the downloader.